The shared static callbacks in UiCallbacks carry misleading names. Selection mode, clearing a selection, back requests, grammar page loads and language picks all go through fields named after ads, progress or settings. Anyone reading MainActivity, HistoryFragment or the tests can't tell what each callback really does. The names should describe what each callback is actually used for.

Right now HistoryFragment reports selection mode through onProgressToggled. MainActivity stores that value as isOverlayOpen. When the overlay is open, a back press or a page change calls onAdLoaded, which HistoryFragment sets to ClearSelectionAction. onAdFailed is used as "go back": MainActivity maps it to onBackPressed, and HistoryFragment, SettingsBinding and RetryClickListener fire it. onSettingsToggled is fired by GrammarWebViewClient when a page finishes. onItemBound carries a language pick from LanguageItemClickListener to LanguagesActivity. None of these names matches its role. I'll rename the fields to onSelectionModeChanged, onClearSelection, onBackRequested, onPageLoaded and onLanguageSelected. I'll leave onAdToggled, onAdClosed and the rest alone unless I confirm what they are for. Behaviour stays identical.

Because these are static fields, every reader and writer has to move together, or the build breaks. That includes the Java and binding classes and the comments that name the old fields. In MainActivityTest, the back-press test has to use the new names. It should still check three things: back with selection mode on fires the clear-selection handler and stays on page 3, then back returns to page 0, then the exit dialog opens.